Inviting Facebook friends from the invite screen doesn't finish. The Facebook request dialog opens and I can pick friends, but once it closes the app never learns who was picked. Those friends are never recorded as invited by me, and no "invited" confirmation appears. Google+ and the other invite channels still open their pages as before.

After picking friends in Facebook's dialog, each chosen friend should be saved as a Facebook invite from the signed-in user, and the usual "invited" toast should show. Without this, Facebook invitations go untracked.

The invite activity holds a social API helper and returns it from getSocialApi(). Its pages, such as InviteOthersFragment, register their Facebook callbacks through that helper. Facebook's request dialog is started for a result, and the answer arrives in the activity's onActivityResult. InviteAct does not override that method today, so the answer stops at the base class. The helper never gets the request code and data, and the page's callback never fires. That explains both symptoms: no invite reaches the store and no toast appears.

The fix I want is small. InviteAct overrides onActivityResult, calls super first so that fragments and anything else in the base activity still see results, and then passes requestCode, resultCode and data to getSocialApi().onActivityResult. I could forward from the fragment instead. But which component receives the result depends on how the helper starts the dialog, and the activity is the one place that reliably receives it. Routing through the helper the pages already use also keeps the callback wiring in one place. I still need to check that getSocialApi() returns a usable helper when a result comes back, for example after the activity is recreated. It probably creates the helper lazily, but I should confirm that before relying on it.

The test will reuse the existing invite test, renamed to say it also records Facebook invitees, and it keeps the current Google+ and pager assertions. It signs in as "inviter" and keeps the returned FollowResult so it can compare the "by" field. It grants INTERNET, which an installed app always has, and sets a current AccessToken, standing for a user already signed in to Facebook on the phone. It then finds the InviteOthersFragment among the activity's fragments and clicks the first row of its lvContent list, which is the Facebook row. It captures the intent started for a result and answers with RESULT_OK. The answer is built with NativeProtocol.createProtocolResultIntent from a bundle holding a request id and two recipients, "1001" and "1002".

The test should pin down three outcomes. The "invited" string shows as the latest toast. The store's invites include "F1001" and "F1002", each with "by" set to my user id and type "fb". Checking both recipients covers reading more than one "to[n]" entry from the answer, not just the first.